NormalAttribute.apply is hard to read. Its parameters and locals carry opaque names like actionStateArr, actionStateArr2 and drawBatch, and the owner batch is reached both through a local alias and directly. Readers should be able to see at a glance that the method compares current slots with the batch's previous slots. Behaviour must stay exactly the same.

Right now apply copies this.owner into a local drawBatch and then reads drawBatch.slots into actionStateArr2. It rebinds when actionStateArr2 is null or the entry at this.index differs from the incoming actionStateArr. If that slot's hasNormals is set, it calls onEnter on the slot with the batch and this.location. Otherwise it binds the first mesh of sceneNode.model0. The logic is fine. The trouble is naming. The "2" suffix hides the fact that one array is the incoming slots and the other is the batch's previous slots. The enabled branch passes drawBatch while the fallback passes this.owner, so it looks as if they could differ.

I'll rename the parameters to slots and node and the local to previousSlots. I'll drop the drawBatch alias and use this.owner in both branches. That is the same object, so calls and conditions are unchanged. The existing comment already describes the behaviour and stays. Since this is a pure rename, existing rendering tests should pass unchanged.